The loading-indicator view holders name their loading flag `b`, which says nothing about what it means. That makes the accessibility logic in `applyLoadingState` hard to follow. The flag should get a descriptive name, and the name should match between the news and non-news indicators, with no change in behaviour.

In VHNewsLoadingIndicator, `applyLoadingState` takes a Boolean called `b`. It uses `b` to set the ProgressBar to VISIBLE or GONE. When `wasLoading` is already set and `b` is false, it clears the CardView's content description. When `b` is true, it sets `wasLoading`. The `bottomBarState` observer lambda also names its parameter `b` and passes it straight through. The single-letter name hides the fact that this value means "loading is in progress", and the KDoc has to explain it instead. I'll rename it `isLoading` in both the function and the lambda. That matches the Boolean-predicate convention and the wording the doc comment already uses.

This is a pure rename. The visibility mapping, the order of the branches and the `wasLoading` handling all stay the same. The parameter is private and positional, so no caller breaks. VHLoadingIndicator has the same pattern with a nullable `Boolean?`, and I'll give it the same name so the two read alike. Its null-skip via `?.let` is untouched. Tests only need to confirm the existing visibility and content-description behaviour still holds.